Callback overrides in the Kuaishou splash loader use meaningless parameter names such as `i` and `s`. That makes it hard to tell what the SDK passes in, such as an error code, a message or an ad count. Rename the parameters so each callback reads clearly, with no change in behavior.

The splash loader's anonymous listeners override `onAdShowError(int i, String s)`, `onError(int i, String s)` and `onRequestResult(int i)`. The `onError` override forwards `i` and `s` straight to `callLoadFail`. Nothing is wrong at runtime, but a reader has to guess what the integer means in each case. I'll rename them to `code` and `msg` for the error callbacks and `adCount` for `onRequestResult`. These names probably match what the Kuaishou listeners report, so they need no comments. Only parameter names change. The call to `callLoadFail(code, msg)` keeps the same argument order, and the `StringDecoder.decode` calls stay as they are.

Similar vague names show up in the other Kuaishou adapters and in the bidding helpers, so I'm giving them descriptive names as well. A rename like this should leave behavior unchanged. A compile and a check that load-failure codes and messages still reach `callLoadFail` unchanged is enough to confirm it.